The add-on screen in the flight booking flow still leans on the older review step. It reads the booking timer and the total from that step, so when a user arrives without passing through it, the total shown is stale or missing and the timer is not the one this screen started. Both Continue and Skip also send the user to the old passenger-details screen rather than the travellers step of the current flow. The add-on screen should show the total of the booking it received, treating a missing or blank total as zero. It should manage its own ten-minute timer and lead on to the travellers step.

Today AddOnActivity keeps no state of its own for the timer or the total. startTimer cancels and replaces ReviewFlightBookActivity.countDownTimer with a new AddOnCountDownTimer of 600000 ms ticking every 1000 ms. The back button cancels that same static. The final total text and the grand-total row in the fare breakup both print ReviewFlightBookActivity.totalAmount, as it stands when the screen is built. Continue and Skip both call ViewUtils.startWithExtra toward PassengerDetailActivity, with "from" set to "continue" or "Addonsskip".

The root cause is that these values belong to a review step the current flow no longer relies on. If the user never goes through that activity, its totalAmount may be null or left over from an earlier booking. The timer then lives on a class that has nothing to do with this screen. The navigation target is part of the same older flow. The response object this screen already holds, responseData, carries the booking's total through getTotalAmount(). That makes it the natural source.

I will give AddOnActivity its own public static CountDownTimer and Double total. I keep them static, not instance fields, because the timer was already shared that way. Later screens probably read the total and cancel the timer through a class reference, so moving the statics here keeps that style intact. The alternative is to keep reaching into ReviewFlightBookActivity and populate its fields from here. That would keep the dependency on a step we want out of the path, so I won't do it. In onCreate I compute the total from responseData.getTotalAmount() before setting finalTotalView. The grand-total row in the fare breakup uses the same field, so both places agree.

Edge cases come from the string form of the total. A null value, or one that is empty after trimming, becomes 0.0 instead of throwing or printing "null". A non-numeric string would still make Double.parseDouble throw NumberFormatException. That is worth confirming against what the API can actually return. The fare-breakup runnables are posted after the total is assigned in onCreate, so they should read the new value, not an unset one. startTimer keeps its behaviour of cancelling any running timer before starting a fresh one. The back handler still cancels before onBackPressed.

Navigation changes only in its target. Both buttons will open SelectFlightTravellersActivity, and the "from" extras stay "continue" and "Addonsskip". That activity has to be imported from the Activity package. Whether it reads "from" the same way PassengerDetailActivity did still needs a look. Other code probably uses ReviewFlightBookActivity.countDownTimer or totalAmount expecting this screen to set them, such as AddOnCountDownTimer, the travellers step, or payment. Those references need a check, and need repointing to AddOnActivity where they expect this screen's values. Any code that adds add-on prices to the total also needs to use the new field.

A test should pin down several things. The displayed total should match a numeric getTotalAmount, and null, empty and whitespace-only values should show 0.0. The fare-breakup total row should show the same figure. Continue and Skip should each start SelectFlightTravellersActivity with the right "from" extra. Calling startTimer twice should leave only one live timer. The back button should cancel the timer.